The code has idioms that make it hard to read. One is a bare `httpClient.getClass()` call that exists only to fail fast on null. Another is `@Override` annotations carrying trailing comments that name the supertype in an unclear way. Readers take the `getClass()` call for a leftover or a bug. I want these cleaned up so the intent is plain and behaviour stays the same.

In `SecureKeyCoroutine`, `invokeSuspend` calls `httpClient.getClass()` right before it builds the `HttpCall`. The result is thrown away, so the only effect is a `NullPointerException` when `httpClient` is null. That works, but it reads like dead code, and a cleanup pass could delete it and quietly lose the check. `Objects.requireNonNull(httpClient)` keeps the same fail-fast point and says what it means. It needs the `java.util.Objects` import. I am not adding a message argument, so the exception stays the same kind it is now.

The `@Override` annotations on `invoke`, `create` and `invokeSuspend` carry comments like `// unnamed.Function2`. Those comments add nothing, so I am dropping them.

The same idiom probably shows up in other classes. Where a null check matters, as in `Range.apply` and the hostname verifier, it becomes `requireNonNull`. Where it guards something that can't be null, such as `Locale.US` or the result of `toLowerCase`, the check can simply go. A test should pin down that a null `httpClient` still throws `NullPointerException` before any request is executed. The normal path should still return the same response handling as today.